The add-asset dialog has two problems. After the user picks an item from the asset-name drop-down, the text the drop-down writes into the field can still start a search for the picked item's label. The flag that is meant to stop this lives on the Builder rather than on the dialog, and the dialog already has its own unused flag for the same purpose. Also, the holding-amount check only refuses the exact text "0", so entries like "0.0" or "00" get through. Picking an item should never trigger a search, and any amount equal to zero should be refused.

Today the Builder keeps a private `skipNextSearch`, while the dialog declares a `skipSearch` that the Builder never reads. The item-click listener sets `skipNextSearch = true` once both item branches are done. The delayed `searchAssetRunnable` either calls `assetSearchListener(keyword)` or clears that flag, and it only does so when the keyword is not empty. Because the flag sits on the Builder, its state is not tied to any one dialog instance. If the text change from the pick never produces a non-empty keyword, the flag stays set and probably swallows a later real search. Whether a Builder is ever reused across dialogs still needs a look. I'll drop the Builder field and read and write `addAssetDialog.skipSearch` in both places, so the dialog owns the flag and one name covers it.

The comment at the click site also needs fixing. It claims only the fund branch queues the search through its own `setText`, but the drop-down replaces the text itself before the listener runs, so both item types queue a search. The flag is set unconditionally anyway, so the code already matches the broader reading. Only the explanation is wrong. The runnable's KDoc has to name the new flag.

For the amount, the condition `amount == "0"` misses "0.0", "00", "0.00" and similar. Comparing `amount.toDoubleOrNull() == 0.0` catches any numeric text whose value is zero. Text that does not parse gives null and is not refused here, which matches the current behaviour for such input. The empty-amount-with-earnings branch runs first, so an empty amount with earnings never reaches the zero check.

Tests should cover three things. Picking either item type should not call the search listener. A later genuine edit should still search. The amounts "0", "0.0" and "00" should all show the zero toast, while "0.5" should pass.